The self-info screen sets its gender icon through an opaque helper, `aa.a`, imported from the anko package. That name says nothing about what it does, and the rest of the codebase is moving to readable Anko property extensions. I want the sex icon on this screen set in the same clear, self-describing way, with the same icon showing for each user.

Today, in the bind code of SelfInforViewContainer, the sex icon goes through `aa.a(findViewById<ImageView>(ViewIds.sexImage), AccountHelper.getSexIcon(...))`, imported as `org.jetbrains.anko.aa`. From the name alone I can't tell what `aa.a` does beyond taking a view and a drawable id. The sibling files are dropping the same helper: UserProfileFragment uses `sexImage.imageResource = ...` and `textResource`, and SelectRegionActivity uses `textResource`. So the matching replacement here is Anko's `imageResource` extension property on ImageView.

I swap the `aa` import for `imageResource` and assign `findViewById<ImageView>(ViewIds.sexImage).imageResource = AccountHelper.getSexIcon(context, userInfo?.user?.sex!!)`. The `sex!!` stays as it is, and so does the icon-lookup call. Unlike the neighbouring TextView lookups, this `findViewById` has no `?.` safe call. If the view can be missing, an assignment on null will fail, so it's worth checking that `sexImage` is always present in this container's layout. A test should confirm that each sex value shows the drawable `getSexIcon` returns for it.